The demo backend has no account with enough loyalty points to book a workshop with points, so the workshop test raises the demo user's balance in the store by hand. The seed should include a real member with 1600 points. The loyalty leaderboard test must then expect this member at the top and everyone else one place lower.

The leaderboard page of the loyalty programme shows the leader in `titleText` with their points in `subtitleText`. Second and third place, oddly, go in `timeText` and `descriptionText`. The `listView` then ranks everyone. Today the test expects Nisha on 1250 Pts. to lead, then Ravi and Meera, with the demo user fourth at row index 3 on 350 Pts. Once Anita is seeded with 1600 points (the workshop test will log in as her instead of mutating user 1's points), she outranks Nisha. The podium becomes Anita on 1600 Pts., then Nisha, then Ravi.

I am updating expectations rather than making the test independent of the seed. This test exists to pin the seeded ordering end to end. The demo user keeps 350 Pts. but moves to rank "5" at row index 4. I keep the item count at 7. Whether that still holds with a new member depends on how the leaderboard is capped or on what else the seed changes, so that needs a check against the seed data. Checking the rank label and the row position together guards against off-by-one ranking.